The disconnect confirmation content on the delete-bank-connection screen is very hard to read and change. It reaches the current context, its fade-and-scale animations, the layer modifier, the box layout policy and the layout-node setters through short names whose meaning is unclear, and it reads animation values through opaque field chains. I want this content written in terms of the real Compose types and clearly named project helpers, so anyone can see what it does. The screen must look and behave exactly as it does now: same fade-in, same scale-up, same dismiss and delete handling.

Today the content lambda in BankConnectionDisconnectContent works, but almost every platform reference has an unclear name. The context comes from composer.j(o0_2.b). The sheet's padding parameter is cast to j0_2. The alpha and scale animatables are built with b0.e_2.a(0.0f) and b0.e_2.a(0.8f) and cast to b0.d_2. Their values are read as .c and then .b.value. The layer starts from f1.l_2.a. The box measure policy comes from h0.g_2.d(f1.c_2.a, false), and the layout node is driven through f2.e_2.b, .c, .d, .e and .f. None of this is wrong. The problem is that a reader cannot tell that these are the context local, Animatable, its state, Modifier, top-start alignment and the ComposeUiNode setters.

The clearest fix is to use the real Compose API directly wherever one exists. That means LocalContext, PaddingValues, Animatable(0.0f), Animatable<Float, AnimationVector1D>, asState(), Modifier.graphicsLayer and Alignment.TopStart. The small Java helper classes stay, but under descriptive names: BoxMeasurePolicies for the box policy and ComposeUiNodeCalls for the node constructor and setters. The animate-then-finish effect class becomes VisibilityEffect. I'm keeping these helpers instead of calling BoxKt or ComposeUiNode.Companion inline, because other call sites probably use them too. Renaming them in one place keeps every caller consistent and keeps this change mechanical.

The main risk is changing behaviour by accident. The remember pattern stays as it is: composer.L(), the empty check, then composer.f0. So the animatables are still created once, with alpha starting at 0.0f and scale at 0.8f. The effect keys stay the same too: alphaChanged still combines the animatable, true, alphaSpec and onFinished. The scale tween stays at 150 with the same delay and easing. Both scaleX and scaleY still read the same state, so scaling stays uniform. asState() hands back the animatable's own state object, so reading .value on it should match the old .b.value chain. I'm inferring that f1.c_2.a is top-start alignment. Before relying on that, I'll confirm it against the old definition.

The casts of composer.L() to Animatable<Float, AnimationVector1D> are now unchecked generic casts. That is acceptable because the slot is only ever filled with Animatable(...) here. The parameter named modalBottomSheet is actually padding. The name is misleading, but renaming it is outside this change. VisibilityEffect is used without an import, so it probably sits in the same package as this file. That needs a check. The scale effect's constructor call sits between the edited lines and still needs a look, to make sure it no longer points at the old d0 name.

Other files have to move with this one. BudgetCategoriesTable casts its handler to b0.d_2 in its factory and in its body and declares it as b0.d_2 in its constructor, and those types need to become the Animatable type. Anything else that imports g_2 from d0, g_2 from h0, or e_2 from f2 has to follow the renames. The button content for the same screen gets the same cleanup: RowScope, Modifier.fillMaxWidth() and a named color-resource helper. Any remaining references to the old names elsewhere in the project still need a search.

A test should pin down the visible behaviour, not the names. On first composition, alpha should start at 0 and scale at 0.8. Both should settle at 1, and onFinished should be called once the alpha animation finishes. The content should be placed at top-start inside the box. The dismiss and delete actions should still reach DeleteBankConnectionActivity. A Compose UI test with the main clock paused can check the starting graphics-layer values and the settled values after advancing past the tween.